Several methods on the canvas have names that describe something they don't do. The worst case is `GameCanvas2.stopClip`, which is actually a vibrate-if-enabled call made on effect spawns and menu toggles. Readers misjudge what effect spawns and menu actions do. I want the methods named for their real behaviour, with comments to match.

In SpriteEffects, the spawn path checks bit 64 of the effect's flags in p[7]. When the bit is set, it calls GameCanvas2.stopClip(200). The comment on the spriteFlags table also calls bit 64 "stopClip", and so does the comment above the check. The name suggests the call halts an audio clip. Other callers show it is haptic feedback. The menu calls it with 100 right after turning settings[2] on, and the level cutscene calls it with 800. So bit 64 effects buzz the device when vibration is enabled. I'm renaming it to vibrateIfEnabled.

Several other misleading names on the canvas get the same treatment at the same time:
- storeHeader becomes saveSettings
- readSlotInt becomes changeState
- writeSlotInt becomes setSoftKeyLabels
- readShortArray becomes setLanguage
- openRecordStore becomes clearKeys
- refillBuffer becomes scheduleMusicRestart

Every caller in LevelSelect, MenuScreen, GameLevel and the remaining files has to follow. In this file, only the two comments and the one call site change. The flag values and the 200 argument stay as they are. Behaviour is unchanged, so a test should pin down that bit 64 still triggers the same vibration with the same duration.